When zhaolei holds a lapsed policy (P2016000006) next to the ones in force, several screens opened from a row in My Policies show the wrong policy. Examples are 账户管理, the 电子保单信息 entries reached through the row's detail, and the bonus draw under the charge menu. Each screen gets the row's position and looks it up in a list that is not the one the rows were drawn from. Every screen opened from a row should show that row's policy. Otherwise a user can change accounts on, or view e-policy records for, a policy they did not pick.

The row-driven screens all read an "index" or "policyIndex" extra and call PolicyCache.getPolicies().get(index). These include PolicyAccountManageActivity, PolicyDetailEInfoActivity, PolicyChargeSortActivity, PolicyDealInfoActivity, the contract-recover pair, PolicyWannengAccountActivity, PolicyDetail and the others. The position comes from the My Policies rows, which show only the policies in force. So getPolicies() is probably a different list, one that still contains the lapsed policy. Once a lapsed entry sits ahead of the tapped row, the same index lands on a different policy.

The smallest fix is for every consumer to read PolicyCache.getPolicyList(), which I expect is the list the rows are built from. I still need to confirm that. I prefer this to remapping the index in each caller or passing the policy number instead. Both of those would touch every sender and the intent contract. Switching the lookup keeps the existing index extras meaningful. The null checks that show pub_network_error and finish stay as they are. The -1 default for a missing extra keeps its current behaviour; that is out of scope here. The javadoc on PolicyToulianStatementActivity and PolicyQueryMioLogActivity names getPolicies(), so it should name the new list too. I also need to grep for any remaining getPolicies() callers that take a row position.

Tests should pin the tapped row through to the target screen. In the flows test I extend the menu path with accountmange_layout and assert polno_txt reads P2018000009. I then open the row's detail, wait for PolicyCache.detailLoaded, tap card_einfo, and check the pull-down list in PolicyDetailEInfoActivity. It should have two adapter entries, the policy's entry plus the footer, and the first entry's amount should be 4000.00. A separate charge test taps policyHongli and expects P2018000009 in PolicyChargeSortActivity.